The airport and country lookup code still uses the old cache-manager and session-state calls, so it no longer fits the cache and session API the rest of the app is moving to. Also, with no saved country, the default is picked from the selected currency's Arabic country name rather than its country code. This probably never matches, so users get the generic default country instead of the one that fits their currency.

`LocalLookupDataSource` reads the airport cache file through `cacheFile` and writes it through `saveCache`. It stores the chosen country code with `savePreference`. Other classes, such as the config store, are moving to one set of names on the same `ApiClient`: `getFile`, `save` and `putString`. `SessionState` is moving from getter functions to properties. I'm aligning this class with that so it keeps compiling and acts the same as the others. Because this is only a rename, I'm not adding wrappers or keeping the old names alive. The callback contract stays as it is: an in-memory list returns at once on the caller's thread, and a disk load runs on `diskIO`.

The real bug is in `getSelectedCountry`. When the stored preference is blank, which is also the case when the `""` default comes back, it falls back to `SessionState.currentCurrency().countryNameAr`. It then passes that value to `findCountryByCode`, which expects a code. A localized name probably never matches, so the result falls through to `Country.default`. I'll use `selectedCurrency.countryCode` instead. The null-to-empty guard and the `Country.default` fallback stay for currencies whose code still doesn't match. A test should pin down three things. With no stored preference, the country returned matches the selected currency's code. With a stored code, that code wins. `setSelectedCountry` writes the code under `currentCountryKey`.